Several UI tests each open the app, sign Robin in, look up the main navigation host, navigate to one screen with arguments and wait for things to settle, all written out by hand. This setup is copied almost word for word across the survey text test, the activity detail test and the YouTube player test. I want that opening sequence to live in one shared place, so each test states only which screen and arguments it needs and the setup cannot drift between tests.

Today SurveyTextEnterTest, ActivityDetailTest and YoutubePlayerTest each do the same steps in the same order. They call launchApp and settle, then signInRobin, then fetch the NavHostFragment by R.id.nav_host from the activity's supportFragmentManager. Next they navigate to a destination with a bundle and settle again. Only the destination id and the bundle differ. The shared test helpers already hold launchApp, signInRobin, settle and robinPoints, so the natural fix is one more helper there. It takes the destination and a Bundle, runs exactly those steps and returns the NavHostFragment. Every test goes straight on to read childFragmentManager.primaryNavigationFragment from the host, so returning the host, and not the activity or the fragment, fits all three callers. A fragment-returning generic would need a cast at each call site anyway.

The catch is in SurveyTextEnterTest, which also uses the activity to resolve R.string.banner_action_ok. The activity is no longer in hand there, so I can read the string through fragment.getString instead, which resolves the same resource. ActivityDetailTest stops needing settle directly, but SurveyTextEnterTest still uses it. So the imports need cleaning per file: drop NavHostFragment, launchApp and signInRobin, and keep settle only where it is still called. The helper file needs Bundle and NavHostFragment imports. The existing tests are the check. Each should behave as before, with points credited to 750 and codes redeemed once.